The edit-school screen can crash with null pointer errors. This happens when a save request fails with no response body, when the profile or its school list is missing on open, and when a cached profile is reloaded before school info exists. The screen should close or skip cleanly instead of crashing.

EditSchoolFragment has three paths that can dereference null. In the save callback's failure branch, `object.getString("error_msg")` runs even when `object` may be null, which is probably the same case that lands in that else branch. In the setup code, when `profileModel` is null or its `schoolList` is empty, `getActivity().finish()` is called, but execution carries on. The code that follows then reads `profileModel` for the owner checks. In the cache reload path, `schoolInfo.parseSchools(...)` assumes `schoolInfo` was already built.

My fixes stay small and local. I guard `object` and fall through to the existing `error_msg != null` check, so no toast appears when there is no body. I return straight after `finish()`. I create a fresh `NewSchoolInfo` when `schoolInfo` is null before parsing. Tests should cover three cases: a failed save with a null response object, opening the screen with a null profile or an empty school list, and a reload from cache when `schoolInfo` is still null.